Three problems in the word square. It always opens the Russian word database, whatever language the game is in. Erasing the word that raised a conflict leaves that conflict recorded. Asking for a hint when every word that fits the line is already used breaks the square instead of simply giving nothing. Each case needs to behave correctly and be covered by tests.

Game builds the Square intent with a hard-coded "dbwords_ru.sqlite" extra, so an English game looks words up in the Russian base. The extra should come from ImageScaler.getBaseByLang(language). In the erase handler, the code checks whether the last conflict word equals currentWord only after eraseWord() has run. eraseWord() probably changes currentWord, so the check never matches and conflictWords and conflictRows keep the stale entry. I want to capture the word before erasing and compare against that captured word, rather than reorder the erase logic. In the hint path, when no unused word fits, hintWordList is empty and Random.nextInt(0) throws. Returning early in that case means no hint is given and nothing else in Square changes.

In SquareTest I will pin each fix down. When a line opens, the test asserts that squareRequest carries the language's base as "dbwords". In the conflict test, after typing "cat" shows the duplicate button, the test taps erase and expects both conflict collections to be empty. For the hint case, the test first stores "sky" so the only middle-k word is used. It then opens line 2 of k, taps hint, and expects the line to still read "K" and Square not to be finishing.